Our ad adapters log through AdLogger, but each one calls it with different method names: info and error in one place, log, logWarn and logState in others. You can't tell the severity of a call at a glance, new adapters copy whatever style is nearby, and the logger's surface keeps growing. We want every adapter, starting with the reward video provider, to log through one consistent set of short, Android-style level names (i, d, w, e). Each message should keep its tag, text and severity, so the console output looks the same.

Right now the reward video provider's listener logs nine of its callbacks through AdLogger. The show, close, loaded, download-success, play-completion, click and skip callbacks call AdLogger.info. The ad-failed and video-download-failed callbacks call AdLogger.error. Each call passes a tag taken from a getter such as getShowTag or getFailedTag, plus a message built from StringDecoder.decode and sometimes the failure message. The rest of each callback is unrelated to logging. That includes the listener dispatch, setAdFailReason, loadNextOnFailure, triggerNextLoad and the bidding price update, and it stays as it is.

The trouble is not in this file alone. Across adapters the same logger is called by many names. The Baidu interstitial and banner adapters use log, the banner adapter also uses logWarn, and the Kuaishou full-screen adapter uses logState. Nothing in a name like logState says what level it is, and the mix makes grepping for warnings or errors unreliable. I want one vocabulary that follows the i/d/w/e convention Android developers already read without thinking.

My approach is a mechanical rename at every call site. Each old method maps to the short name for the level it already stands for: info becomes i, error becomes e, log becomes d, logWarn becomes w, and logState becomes i. I considered keeping the old names and adding the short ones as aliases. That would leave both styles alive, and the inconsistency would creep back. A wrapper per adapter would be worse. A straight rename keeps severity exactly as it is today. For example, the Kuaishou onError callback currently goes through logState, so it becomes i rather than e. Changing severity is a separate decision, and I don't want to slip it into a rename.

There are edge cases to check. The banner adapter's destroy passes a null tag, so the new d must accept null the same way log does now. I still need to confirm how the old method handled it. Arguments have to stay byte-for-byte identical. The StringDecoder.decode("") calls and the string concatenation with message, price, ids and counts stay untouched, so the rename changes no output. The timing scaffolding around calls in the other adapters, the System.currentTimeMillis checks against large constants, also stays as it is. I'm only touching the logger call itself.

Beyond this file, AdLogger itself has to expose i, d, w and e with the same signatures and the same sinks as the methods they replace. If I remove the old names, every remaining caller in the project has to switch at the same time or the build breaks. So I'll search the whole project for info, error, log, logWarn and logState on AdLogger rather than trusting the files I already know about. Whether the old names get removed outright or kept briefly as deprecated delegates still needs a look, depending on whether anything outside the project calls them.

For tests, the main guarantee is that each short method routes to the same level and output as its predecessor. I'd pin down that i, d, w and e each emit at the expected priority with the given tag and message, and that a null tag is handled without throwing. A compile of the whole project confirms no caller still uses a removed name. A quick check of the reward video flow would confirm that the show, close, failure and download callbacks still log and still dispatch to their listeners.